TorControllerProvider is written against opaque types (a.a.b_2, a.a_2) and an unclear helper, a.a.c_2.a. It should use the standard Dagger and javax.inject names so it is readable and consistent with the other injectors. Each call must still return a new, fully injected TorProxyController.

Today TorControllerProvider implements a.a.b_2 and holds an a.a_2 membersInjector. Its a() method passes a fresh TorProxyController through the static helper a.a.c_2.a, whose contract is unclear. It probably injects the object and hands it back. I am moving the whole injection layer onto dagger's Factory and MembersInjector and javax.inject's Provider. The injectors become injectMembers() and the providers become get(). This class has to follow so the types line up. I could look for a library counterpart to that helper, but writing the two steps inline is clearer. I construct the controller, call membersInjector.injectMembers on it, and return it. The return type stays a raw Object.

On edge cases: the new instance is never null, so the null check in TorControllerInjector does not come into play. Injection has to finish before anyone uses the controller, because TorProxyController reads settings and i2pManager without null checks. Anything that still calls a() on these objects needs updating, and that still needs a look. A test should confirm that get() returns a distinct instance on each call with both fields set.